On the workbench, picking an often-used entry can scroll to the wrong group. When the title contains several group types, the last one containing it wins, even if another group's type exactly equals the title. An exact match should take priority, so users land on the right section.

Right now getScreenIndex walks adpterList and records i every time oftenUseTitle contains the item's type. No later check overrides that, so the result is the last substring hit, or 0 if nothing matches. The trouble comes when one type is a substring of another. A title equal to a longer type can still contain a shorter type that appears later in the list, or a later group can simply also be contained. Either way the exact group loses.

I'll keep the substring fallback and its last-wins rule, because existing titles probably depend on it. I'll add one check first: if TextUtils.equals(oftenUseTitle, applyType), return i straight away. TextUtils.equals handles nulls, but the contains call that follows still throws on a null type, as it does today. A test should show that an exact match earlier in the list beats a later containing group, that substring-only titles still pick the last match, and that no match gives 0.